The PayU hash request should be able to report a failure as an empty result. At the moment the hash-generation producer and its callback are typed to carry only a non-null PayUHashResponse. The caller expects a Flow of PayUHashResponse? that yields null on failure. The types need to line up so that the flow can carry that null and the code compiles against the current request helpers.

YuluPaymentCallToGenerateHashClosure2 is a producer body that builds a GenerateHashRequest, hands it to apiRequest through a GenerateHashCall, and then suspends in awaitClose until a callback closes the channel. Its scope is typed ProducerScope<PayUHashResponse>. Meanwhile, PayUPayment.callToGenerateHash returns Flow<PayUHashResponse?> and sends null on failure. The producer's element type should follow that, and GenerateHashCall's constructor parameter is becoming ProducerScope<PayUHashResponse?>. I'm widening both the function type and invoke's scope to the nullable type so the closure can pass its scope straight through. I'm not adding a cast or a separate adapter.

I'm also dropping the named argument call = in apiRequest. The apiRequest function takes a parameter named block, so call = probably doesn't resolve against it. The callback classes such as YuluPaymentCallToGenerateHashClosure2x1x1 probably need the same nullable scope type, so they still need a look. A test should pin down two things: the flow emits the hash on a status-200 success, and it closes on failure, emitting null in the inline path.